View lookups across the gift, product, service and collection screens still carry explicit casts on every findViewById result. Newer Android SDKs make these casts redundant, and they add noise and lint warnings. The codebase should drop them without changing runtime behaviour.

In ReceiveGiftFragment, the UserGiftHeaderViewHolder constructor casts the result of viewItem.findViewById to TextView for tvDate. UserGiftItemViewHolder does the same for tvName and tvPrice (TextView) and ivImage (ImageView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each field already has a declared type. Dropping the cast compiles to the same check-cast the compiler inserts anyway. If an id points at the wrong view type, it still fails with a ClassCastException at the same point.

The same cleanup is going through SendGiftFragment, SelectGiftActivity, CategoryFragment, SearchProductActivity, UserCollectActivity and others. Casts on getLayoutParams stay, because that method is not generic. The compile SDK probably needs to be 26 or higher; that still needs checking. No behaviour changes, so a clean build, plus the gift lists still rendering date headers and items, is enough to confirm it.